The splash screen talks to the backend through HTTP classes with meaningless names: a queue type called p, a JSON request called h, listener interfaces q_2.b_2 and q_2.a_2 whose callback is just a(Object), and a retry policy set by assigning k2.f to a field named k. Nobody can tell what these calls do without digging into those packages, and every response has to be cast by hand. The splash screen should use the standard, readable Volley API instead. The settings load, the stored-email login check and the 10-second timeout on that check should all behave as they do now.

In SplashScreenActivity, onCreate builds a queue with n_2.a(this). It then queues an h request to the domain plus "/api/settings/all". The success callback a(Object) passes the response to ConversionRateHandler.a, casts it to JSONObject for storeAdKeys, and calls checkStoredEmail. The error callback takes a u_2, prints the stack trace and shows the connection_error dialog. Later an EmailRequest to "/api/players/login/check" gets request.k = new k2.f(10000) and is added with requestQueue.a. These classes behave like Volley's RequestQueue, JsonObjectRequest, Response.Listener and ErrorListener, VolleyError and DefaultRetryPolicy. I read the k field as the retry policy and the 10000 as the initial timeout in milliseconds.

I could wrap the odd classes in helpers with better names, but that still leaves the unclear dependency underneath. Using Volley directly gives typed callbacks. onResponse receives a JSONObject, so the cast before storeAdKeys goes away, and onErrorResponse receives a VolleyError. For the timeout I use DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). I still need to confirm that the old k2.f(int) constructor defaulted to the same retry count and backoff, so the retry behaviour stays as it is. The settings request uses the URL-plus-listeners JsonObjectRequest constructor. That constructor should pick GET when there is no body, which probably matches how h was used.

The same migration has to land everywhere the old types appear, or this file won't compile. ConversionRateHandler must now expose onResponse(JSONObject). EmailRequest, SplashLoginResponseListener and TraceErrorListener must extend or implement the Volley types, because setRetryPolicy and add require a Volley Request. The same swap is happening in EditProfileActivity, SetsActivity and RegisterResponseListener. I also need to check that the Volley dependency is declared in the build so those imports resolve. The g.f base class is untouched here.

A test should pin down a few things. A successful settings response must still reach ConversionRateHandler and storeAdKeys with the same JSONObject, then trigger checkStoredEmail. A network failure must still produce the connection_error dialog. The login-check request must carry a retry policy whose initial timeout is 10000 ms. The early branch in checkStoredEmail, before the EmailRequest is built, keeps its current behaviour; I should confirm it is not affected when no email is stored.